When a player pays for a product with Google billing while they already own an unconsumed purchase of a different product, that other purchase is reported back as if it paid for the requested order. The billing flow never starts. An owned purchase should only count for an order when it is for the product actually requested. Otherwise the normal flow should run.

In the `onQueryPurchasesResponse` callback, the code currently accepts any OK response with a non-empty list. It takes `matchPurchaseList.get(0)` and calls `purchaseFinished(purchase, true)` without checking which products that purchase covers. The comment there says as much. So an owned purchase of one product satisfies an order for another, and the early return skips the billing flow. The cause is the missing product check, not the query itself.

I will loop over the whole list and report the first purchase whose `getProducts()` contains `payParams.getProductId()`. Fixing only the first element would miss a matching purchase further down the list. A purchase can list several products, so I use `contains` rather than comparing one id. When nothing matches, control falls out of the try block as it does today for an empty list, and the billing flow probably starts after that; the code past the try still needs a look to confirm. The null-list guard and the exception handling stay the same, and the comment needs rewording to match.

A test should own a purchase of one product and request a different one. It should check that the billing flow runs and ends unpaid, with code -1 and status 0. It should then request the owned product and check that it is still reported with status 1 and `old_order` true.